The "Skip" label in the rewards/onboarding flow (case 8 of `RewardsScreenContent`) is built from helpers whose names say nothing: `s0.k_2`, `mr.a_2`, `ob.b_2.H`, `o0.o_2.i`, `u0.b_2.s`, `s4_2.b`. Nobody can tell at a glance that it reads a string resource, styles the text, makes it clickable and pads it. The same cleanup is under way in neighbouring screen code. Rewrite this block with the standard Compose types and the project's own theme, spacing and text helpers. It must look and act exactly as it does now: same text, size, colour and padding, and taps still reported on the caller's interaction source.

Today the lambda casts its captures to unclear types and makes one call per step. `ob.b_2.H` loads `R.string.onboarding_skip`. `z3.m0_2.a` copies `Typography.titleSmall` with only the font size changed, to 14. The colour comes from `colors.textSecondary`. `o0.o_2.i` wraps `o2.l_2.a` to make it clickable, with `interactionSource` and `onSkip`. `u0.b_2.s` adds medium horizontal and small vertical padding, and `s4_2.b` draws the text. All of it works, but each call has to be decoded by position before anyone can change it safely.

I'm mapping each call to its named counterpart rather than restructuring it, so behaviour holds. The captures become `MutableInteractionSource`, `Function0`, `AnimatedVisibilityScope` and `Composer`. The string comes from `StringResources_androidKt.stringResource`, and the style from `TextStyleSpec.copy` with `TextUnitKt.getSp(14)` and the same mask, 16777213, so only the font size is overridden. Padding goes through `Paddings.padding` with `Spacing.medium` and `Spacing.small`, and the text through `Texts.text` with the same trailing arguments. The theme references become `Typography.subtitleStyle` and `colors.inkMuted`. I need to check that those are the current names for the style and colour this screen used, and that `Spacing.medium`/`small` match `ArcadeDimens.spacingMedium`/`spacingSmall`, so the label doesn't shift.

The clickable needs care. The old call passed `false` for `enabled`, but its mask of 28 covers argument positions 2 to 4. That probably means `enabled`, `onClickLabel` and `role` all took their defaults, so `false` was only a placeholder and the label was enabled. Java can't call `Modifier.clickable` with a `Role` directly, because its JVM name is mangled and `Role` is a value class. So I'm going through `Clickables.clickable` in the `foundation` helper. I pass `true` for `enabled`, `null` for the label and indication, and `-1` for `role`, which `getOrNull` turns into no role. Passing a literal `false` would quietly disable the skip button, which is the mistake to avoid.

The same conversion is happening in the other screen lambdas, such as `renderConsentText`, and those use the same helper. A test should pin down four things. Tapping the label calls `onSkip` once. Presses show up on the caller-supplied `MutableInteractionSource`. The node is enabled and has no role in semantics. The text is the `onboarding_skip` string at 14sp.